The wallpaper and ringtone code in this app refers to its data and image-loading classes by short, meaningless names such as s, r, SR, WP, c_2 and d. Reading PaperActivity or any of the adapters means guessing what a "List<s>" holds or what a "new d(...)" builds. That slows every change and invites mistakes. I want these types to carry descriptive names that say what they represent, used consistently in every screen and adapter. Nothing about how the app behaves, parses server data or shows images should change.

PaperActivity reads the local wallpaper folder with F.getImages(CI.PAPER_DIR). For each entry it builds an s, sets its name from String.valueOf and clears its check flag, then keeps the results in paperList. The select-all button marks every entry checked or unchecked and refreshes GridViewAdapter. The adapter shows two entries per row and uses each entry's name to load its bitmap. So s is simply a wallpaper record, and PaperDetailActivity confirms this by reading getwPath from it. The name s says none of that. The same goes for WP, which PA uses for category rows, r and SR, which the ring adapters use, and d and c_2 in c.j.b.u, which are the image fetcher and its cache with ImageCacheParams.

The fix is to rename these classes to Paper, PaperCategory, RingCategory, Ring, ImageFetcher and ImageCache, and then update every reference. Java has no type alias. A subclass or wrapper with a nicer name would leave two names for one concept, and the Gson code would still have to choose one of them. A real rename is the only option that removes the unclear names instead of hiding them. Every consumer has to move with it in the same step, or the build breaks. In PaperActivity that means the import, the field, the ArrayList construction, the loop variables in initPaperList and the select-all branches, the adapter's field and constructor, and the left and right locals in getView.

Other files need the same treatment. CI.paperList is a shared static that ImgTypeActivity assigns from its Gson result, so its element type must match exactly. ImgTypeActivity builds a TypeToken<List<...>>, and IOA, PA, RC, RA and PaperDetailActivity all name these types directly. I also still need to check any remaining references in the rest of the project, such as layouts, keep rules or other activities.

The main risk is serialization. Gson maps JSON keys to field names, not class names, so renaming the class should not change parsing as long as fields like wPath keep their names. I will leave the getters and setters alone. If any of these types is persisted or passed around by class name, for example as a Serializable extra, that still needs a look. The row logic in PaperActivity has to stay exactly as it is. The right cell shows only while position * 2 + 1 != list.size(). For an odd count such as 5 images, the last row hides its right side. The existing comment about the adapter casting the list to ArrayList<String> also still applies.

Since the goal is to change no behavior, tests should pin down behavior rather than names. Parsing the category JSON into the renamed type should still fill in wPath and the other fields. PaperActivity with an odd number of files should still hide the last right cell. Select-all should still check every entry, and pressing it again should clear them all. The image adapters should still build their fetcher with a "jiagu" cache at a 15% memory share.